On the phone login screen, the progress dialog often stays up forever and the user is stuck. This happens when the login response is not what is expected, when a network call fails or comes back unsuccessful, or when the response code is not one the handler knows. It also happens when account loading fails, and then no message is shown at all.

Every failure path should dismiss the spinner and tell the user what went wrong. When the scrip download cannot reach the server, the user should see an "unable to reach server" notice.

Also fix these on the same screen:
- In light mode, the light navigation bar flag gets overwritten by the status bar flag, so both should apply.
- The Shariah symbol list crashes on a malformed response.
- The toast should not be held in a static field.

The login flow shows a progress dialog and then chains several Retrofit calls: the login itself, loading all scrips, loading user scrips and Shariah symbols, and loading accounts. Today only the happy path and a few catch blocks call dismissProgressDialog. In the login callback, the branch where Logs.Identifier equals -10 shows the "contact your service provider" toast but leaves the dialog up. The enclosing check has no else branch at all, so an unexpected outcome does nothing.

ResponseHandler's switch also has no default case, so an unknown code falls through silently. Several onResponse else branches and onFailure handlers only log. The IOException catch around LoadAllScrips behaves the same way. In every one of these cases the spinner never goes away.

My fix is to put a dismissProgressDialog call on each of those exits, plus a message where the user needs one:
- For the login's missing else, I reuse the service-provider toast.
- For the account-loading failures, I use the error_in_loading_acc string. That string probably needs to exist in resources already, so I have to check.
- For the scrip download onFailure, I use a Snackbar with "unable to reach server" and LENGTH_INDEFINITE, through the existing showSnackBar helper and binding.getRoot().

A central timeout that dismisses the dialog would hide the real cause and leave no message. Dismissing at each exit keeps the control flow explicit, and it matches how the existing catch blocks already work.

I also need to change the static Toast. It is a static field but is probably created from this Activity's context. A static reference to it outlives the Activity and holds onto its view. Making it an instance field fixes that. Nothing else should depend on it being static, but I'll grep to confirm.

The system UI flags in light mode are a simple bug. The second setSystemUiVisibility call replaces the first, so SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is lost. Passing both flags OR'ed together in the second call fixes it.

GetShariahSymbolProcess checks only for ";" and then indexes split("=")[1]. A response that has a semicolon but no "=" throws ArrayIndexOutOfBounds. So I also require that split("=") gives more than one element.

The chaining after the scrip/contract load needs attention too. LoadUserScrip was called only inside the inner block, so when that block's condition was false nothing ran next and the dialog hung. I'll move the follow-on call outside that block so it always runs. It will call loadShariahSymbols, because the Shariah symbols have to be loaded before anything else moves on. I need to confirm that loadShariahSymbols goes on to call LoadUserScrip or an equivalent, so the user-scrip step is not skipped.

Edge cases to cover:
- Calling dismissProgressDialog twice, when one path dismisses and a later one does too. The helper probably checks isShowing, but I should verify.
- UI work inside onFailure. Retrofit delivers callbacks on the main thread, so touching views there is fine.

Tests should mock each call to return an unsuccessful response and a thrown failure, then assert that the dialog is dismissed and the right toast or snackbar text appears. They should also feed GetShariahSymbolProcess a string with ";" but no "=" and assert it does not crash, and check that an unknown response code to ResponseHandler dismisses the dialog.